The stats adapter no longer builds. The user store, the BLE store, the tag store and the load listener it calls have had members renamed, but this class still uses the old names: the user level field, the export directory getter, the parameter request call and the all-done callback. The sibling stats adapters are being brought in line at the same time. I want this class to compile against the current APIs and behave exactly as before. Permission checks, tab counts, CSV export and its toasts, and loading should all be unchanged. The point is to unblock the build, not to change what users see.

Right now `StatsAdapter` reads `MainApplication.getUserStore().userLevel` in three places. In `fetchData` it compares the ordinal against `UserLevel.OBSERVER` and, if the level is lower, shows "No permission to read" and returns. In the tab count method it caps the count at 2 for `OBSERVER`. In the constructor it only reads the value into a local. The CSV writers and both export handlers take their directory from `getBleStore().getExportDir()`, which goes into the file path and into the "Graph details written to" toast. `fetchData` ends by calling `getTagStore().requestParams(devices, requiredLabels, deviceListener, forceReload)`, and the device listener's `onAllDone` forwards to `listener.onAllLoaded()`.

None of those names exist on the collaborators any more. The user store's field is now `level`, the BLE store's folder getter is `getFolder()`, the tag store's entry point is `start(...)` with the same four arguments, and the listener callback is now `onLoadStarted()`. The sibling adapters are moving to the same names. One of them also switches from `getLoginState()` and `getDownloadManager()` to `getUserStore()` and `getTagStore()`. So this is a caller-side rename and nothing more.

I could add deprecated aliases in the stores so this file builds unchanged. I would rather not. Every other stats adapter is being moved to the new names, and keeping two spellings of the same member invites them to drift apart. Editing the call sites is mechanical and keeps one vocabulary across the project. The argument order of `start` matches what `requestParams` took, so the loading call is a straight substitution.

The behaviour has to stay identical. The permission gate still depends on the declaration order of `UserLevel`: anything declared before `OBSERVER` is refused. The `OBSERVER` tab cap stays at 2. The export paths still run only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`, still call `mkdirs()` on a missing folder, and still fall back to null if that fails. That only holds if `getFolder()` returns the same directory `getExportDir()` did, which I should confirm in the BLE store. The toast still prints the directory, not the file. The one thing I want to look at is the callback name. `onAllDone` will now call something named `onLoadStarted`, which reads oddly for a completion event. I need to check what the listener implementations actually do in that method before relying on it, and raise the naming if it is misleading.

Beyond this file, every other class that touches these members needs the same treatment. The sibling adapters are already being changed; one of them also moves `getSettings().getCalculationMode()` to `getNetworkState().getPowerCalcMode()`. Anything else implementing or calling the renamed listener or store members still needs a look, so a full project build is the first check.

For tests, compiling is the main gate. Beyond that, a test should pin down the following. A user below `OBSERVER` gets the toast and no `start` call. An `OBSERVER` sees a count of 2. A mounted-storage export writes into the folder the BLE store reports and names it in the toast. A completed device load fires the listener callback exactly once.